The root composable of the riddle app keeps its navigation state (current tab, overlay stack, journey zone, manual locale choice, how-to flag) locally and hands only plain snapshot values down to the screen content. The content therefore cannot change tabs, open or close overlays, or switch locale without more plumbing, which makes splitting the UI up awkward. When the app leaves composition, the sound player is only stopped, so its resources stay held. The shared colour palette and caption style also do not follow Kotlin constant naming, and other screens have to refer to them by the new names.

In `RiddleAtlasApp`, every piece of UI state is declared with `var x by remember { mutableStateOf(...) }`. The delegate unwraps the state, so `RiddleAtlasAppContent` receives `stack`, `tab`, `journeyZone`, `manualLocaleCode` and `howTo` as plain values. Anything below the root that wants to change one of them cannot, unless it gets a callback for each field. Closing the top overlay works through a local `fun pop()` that captures the delegated `stack` var, so only code inside `RiddleAtlasApp` can call it.

My plan is to keep the `remember`ed `MutableState` objects as named holders (`tabState`, `stackState`, `journeyZoneState`, `manualLocaleCodeState`, `howToState`) and pass those to the content. I'll also rename the content composable to `RiddleAtlasAppBoxContent`, since it is the body of the `GameBackground` box. The root still reads some values. For those I add a `by` delegate over the holder: `val` for `manualLocaleCode` and `stack`, which the root only reads, and `var` for `tab` and `howTo`, which the root may still assign, for example from the back handler. Reading through the delegate keeps the root subscribed, so `locale`, `overlay` and the `BackHandler` enable conditions still recompose when the content writes to a holder. `journeyZone` is not read in the root any more, so it needs no delegate.

I considered passing a lambda per setter: `onTabChange`, `onPush`, `onPop`, `onLocaleChange` and so on. With five pieces of state that means a long parameter list. The content and the helpers around it, like `openZone`, would also each need their own copies. Passing holders is what the existing helper signatures in this file point towards.

`pop` can no longer close over a local var. I'll move it to a top-level `internal fun pop(stack: MutableState<List<Overlay>>)` that replaces the value with `dropLast(1)`. This keeps the existing behaviour: on an empty stack `dropLast` returns an empty list, so an extra pop does nothing. The back handler for non-puzzle overlays calls `pop(stackState)`. The content can call the same function, so the two close paths cannot drift apart. When a puzzle is on top, both handlers stay disabled as before.

The `DisposableEffect(sound)` currently calls `sound.stop()` on dispose. Stopping leaves the underlying player allocated after the activity's composition goes away, so I'll call `sound.release()` there instead. `SoundFx` needs a `release` that frees the player. I still need to check that it is defined and that it tolerates being called after `stop`. The effect is keyed on a `remember`ed instance, so dispose runs once when the composable leaves the composition.

The palette rename (`Atlas.paper` to `Atlas.Paper`, `ink`, `inkSoft`, `inkFaint`, `vermilion`, and `captionStyle` to `CaptionStyle`) touches every screen. The bottom bar and `NavItem` here need updating, along with the zone, search and other screens, or the build breaks. Since the content composable now takes different parameters, its definition in the other file has to accept the holders.

Tests should check that `pop` removes only the last overlay and leaves an empty stack empty. They should also check that a tab or overlay change made through a holder inside the content shows up in the bottom bar and in the back-handler behaviour. Finally, disposing the root composition should release the sound player.